The timeline item decoration refers to RecyclerView nested types by unclear one-letter names, RecyclerView.h and RecyclerView.u, instead of the real item decoration base class and RecyclerView.State. The class should be expressed in terms of the actual RecyclerView types, matching the sticky header decoration and the other widgets being cleaned up. Lists that use the timeline then build and keep their nodes and connecting lines.

Right now TimelineItemDecoration extends RecyclerView.h. It overrides three methods, each taking a RecyclerView.u state. The a(Rect, View, RecyclerView, state) override leaves zero insets, so everything is drawn over the item content, leftOffset in from its left edge. The b(Canvas, ...) override draws the time-node circles, and the a(Canvas, ...) override draws the connecting lines. The one-letter type names are unclear and don't say what the class is. I'll make the superclass RecyclerView.ItemDecoration and type every state parameter as RecyclerView.State. That is the same substitution StickyHeaderDecoration is getting.

I'm deliberately keeping the method names a and b and their super calls as they are. StickyHeaderDecoration and the scroll listeners keep the same short names, so renaming here alone would make the codebase inconsistent. Whether those names actually line up with the library's callbacks is something I still need to check separately. The two a overloads stay apart by their parameter lists, so the type change can't merge them. Any other decorations or adapters still using the short names need the same treatment. The check afterwards is that the project compiles and a timeline list still shows circles and lines with no added item offsets.